The review-submit click listener is out of step with the rest of the app. It still refers to the old locations and names of the IO scheduler, the auth repository and the fragment's view model, so it will not build against the reorganised packages. Its two rating paths also report results through two different observer classes, so the same action can give the user different feedback depending on the branch taken. The listener should build again and use the current types. Both rating branches should share one result handler, and the payment dialog's status request should go through the current API surface.

Right now the listener has three jobs. In the anime rating flow it has two branches, one using `round` and one using `round2`. Each checks `authManager.getUserAuth().getUser()`, calls `mediaRepository.addRating(..., "anime")` on `IoScheduler.io`, and observes on `MainScheduler.mainThread()`. The first branch subscribes `RatingUpdateObserver` and the second subscribes `RatingSubmitObserver`. The third job is the payment-state dialog. It pulls `homeFragment2.viewModel.authRepository` as an `AuthRepository`, calls `api.getStatus()`, enqueues a `StatusCallback` into a fresh `MutableLiveData`, and observes that with `AuthResultObserver` on the view lifecycle owner.

The trouble is that the surrounding packages have moved. `IoScheduler` now lives in `schedulers` rather than `app.scheduler`. The fragment exposes its auth view model as `authViewModel`, and that view model's `authRepository` is typed as `MediaRepository` from `app.data.repository`. The repository's service field is `apiService`, not `api`. I still need to check what else on that service changed. The endpoint this dialog should hit is `resendEmail()`, and it still hands back something with `enqueue` that accepts a `StatusCallback`. Other files are being realigned the same way, such as the season spinner's import and adapter type. So this is one consistent sweep, not a local fix.

I could simply retarget each identifier and keep both rating observers. But the two branches do the same thing: they submit a rating for the same movie with the same dialog and activity. Having two observer classes only invites drift in how success and failure are shown. I will have both subscribe a single `RatingObserver(animeDetailsActivity, dialog, movie)`. That observer probably already exists elsewhere, or is being consolidated. I need to confirm that its constructor takes exactly those three arguments and that its handling covers what both old observers did, such as dismissing the dialog or showing a message. I also need to confirm the two old classes can go without breaking other callers. The local variable stays named `authRepository` even though its type becomes `MediaRepository`. That is a bit misleading, but I am keeping the change narrow.

Several things stay the same and I want to keep them that way. The login check still short-circuits to `R.string.review_require_login`. The threading still subscribes on IO and observes on main. The LiveData observer is still scoped to `getViewLifecycleOwner()`, so it is dropped when the view is destroyed. The close button is still wired before `show()`, and the layout params are applied after it. The `round2` computation is still integer division by `2L` after `Math.round`, and I am not touching that here.

For tests, I want both rating branches to call `addRating` with the `"anime"` type and deliver results to the same observer type, checking that a success and an error behave identically in each branch. A logged-out user must still get the login message and no request. For the payment dialog, a test should check that the request goes to `apiService.resendEmail()` and that its result reaches `AuthResultObserver` through the LiveData, and not after the view is destroyed.